When an ambassador checks in to an event without a network connection and later checks out, only the check-out reaches the server. The pending check-in, with its location, is lost. Giveaway events (special type 2) also arrive without their activation point, so they cannot be opened and worked from the events list the way other events are. Both should work: an offline check-in followed by a check-out should send both, each with its own coordinates, once the connection returns. A giveaway event should show its point and go through confirm, check-in, questionnaire and check-out from the list.

Right now `addConfiguracionChecks` in `DataBaseHandler` always calls `getInfoCheck(eventoId, "checkin")`. When it finds an existing record, it calls `deleteInformacionChecksEvento(eventoId, "checkin")` before inserting, whatever the type of record being stored. A check-in taken offline sits as "no enviado". When the ambassador then checks out, storing the check-out deletes that pending check-in, and only the check-out is left to send. The server then never gets the check-in or its latitude. The fix is to use `configuracionChecks.getTipo()` for both the lookup and the delete. Each event then keeps at most one row per check type, and re-storing a check-in still replaces the old one. I won't drop the delete altogether, because that would let duplicate rows pile up for the same event and type.

In `Sync`, `dataPuntoActivacion` is parsed only when `evento_tipo_especial` is "1" or "3". So a giveaway event of type "2" is saved without a point id. That is why the giveaway test today skips the list: it sets `MenuInicio.eventoID`, `puntoID = null` and `formularioID` by hand and pushes `FragmentFormulario` itself. Adding "2" to that condition lets the event carry its point. If a type-2 event's point JSON doesn't parse, that path only logs and the event is still saved, so nothing gets worse for a malformed point.

To exercise the giveaway path for real, the fixtures probably need a third ambassador event: 204, "Regalos Plaza Norte", evento_usuario 1003, form 2, point "Módulo de regalos", day 18. It should sort third by date. That changes counts elsewhere. `EventosTest` waits for 3 rows and checks row 2, `HistorialTest` waits for 3 events, and after finishing 201 the remaining count becomes 2 instead of 1. The seed data itself still needs a look to confirm it matches.

In this test class I'm splitting `abrirFormulario` into `abrirEvento(fila, nombre)`, which signs in, waits for three events and opens the given row, and `boton`, which taps the event's single action button. A small `textoBoton` reads that button's label. `abrirFormulario` stays as checked-in event 201 plus one tap. `checkOut` takes its row, because the Check-Out question is at 16 in form 1 and at 2 in form 2.

The offline test should pin down the whole sequence. Event 1001 starts only confirmed. The location is 19.4301 when the network is cut, then Check-in is tapped and accepted, and the button must read "Contestar". Tapping it again must show `FragmentFormulario`. The location then moves to 19.4326, the answers are filled in and the ambassador checks out. At that point the check-in and check-out records must both be "no enviado", and there must be no calls to either api/checkin or api/checkout. After the network returns and the form is sent, the server must have checkin "1", checkinLatitud "19.4301" and checkoutLatitud "19.4326". The distinct latitudes prove each record kept its own position.

The giveaway test goes through the list at row 2. It taps through Confirmar asistencia, waits for "Check-in", accepts the check-in, waits for "Contestar", answers question 0 and checks out at row 2, waiting for the server's checkout flag on 1003. Then it sends, and checks that the giveaways, impacts and answers are stored under 1003, with the giveaway id that belongs to this event's data (605).